The Cognos logging helpers leak file handles. When a write fails partway, the writers opened for the log file, the config file and other appended files are never closed. Repeated failures in a long-running process can use up descriptors and leave files locked. Every reader and writer in the logging utility should be released no matter how the operation ends, with logging behaviour otherwise unchanged.

In CognosLogUtil, each write path declares a FileWriter as null, opens it in append mode, writes, flushes and then calls close() as the last statement in the try block. That covers the log-content writer, createConfigFile (which writes "writelog,y") and the generic write-to-filename helper. If write or flush throws, control jumps straight to the catch, and close() never runs. Those catches either swallow the exception or print a message, so the leak stays silent. The config reader does the same with an InputStreamReader over a FileInputStream. It is probably closed only on the success path, though I still need to check the rest of that method.

I'll use try-with-resources rather than adding finally blocks with null checks. It is shorter and closes the resource on every path, and it keeps the first exception while adding any close failure to it as a suppressed exception. For the reader, the existing try becomes the resource try. Closing the InputStreamReader also closes the FileInputStream it wraps. I'll keep the existing catch blocks so the swallow-or-print behaviour does not change, and I'll keep the explicit flush calls even though close flushes anyway. CognosUtil has the same pattern in its own file writer, so it gets the same treatment. A test for this would at most check that the appended content reaches the file. Tests that force an IOException mid-write are probably not worth the effort for this refactor.